The entity tick procedure for Crimson Steve writes its loop bounds as (int) (20) and (int) (4). These casts on integer literals do nothing and make the loops harder to read. I want the bounds written plainly, with no change in behaviour, to match the same cleanup in other procedures.

CrimsonSteveOnEntityTickUpdateProcedure runs two loops when the entity does not have the COOLDOWN effect. The first runs 20 times and sends a fill command centred at a random x/z offset. The second runs 4 times and spawns PIG_BUT_STEVE entities at the entity's position, but only on a ServerLevel. Both bounds are int literals wrapped in (int) casts and extra parentheses. The cast turns an int into an int, so it is dead weight. Writing 20 and 4 directly gives the same bytecode and the same iteration counts. I'm doing the same cleanup in the PvzLibrary structure procedure's loops and in ActivateStructureProcedure's getAmount calls. There, the single (int) cast and extra parentheses around an int-returning method are also a no-op.

I'm leaving everything else alone: the COOLDOWN check, the random offsets, the spawn code and the loop variable names all stay as they are. No test should need updating. At most, a check could confirm that one tick without cooldown still issues 20 fills and spawns 4 entities.